After a user crops a new avatar, the My tab can keep showing the previous picture. Every crop writes to the same cache file, so an image loader that caches by address treats the new avatar as already loaded. A freshly cropped avatar should always appear at once.

Right now the PhotoTool constructor fixes outputFile to one path in the external cache dir, "avatar.jpg", and every crop writes there. The avatar's location probably ends up stored, likely in the AVATAR setting, as a file address. An image loader keyed by that address returns its cached bitmap on the second and later crops, so the user keeps seeing the old picture. Clearing the loader's cache or skipping its cache for this image would tie PhotoTool to that loader's API. Giving each crop its own address is simpler and fixes the cause.

So I'll stop assigning outputFile in the constructor. Instead, startCrop will build it each time as "avatar_" plus System.currentTimeMillis() plus ".jpg", with a comment explaining why. Whatever reads outputFile after the crop result returns then gets the new path. Two catches: outputFile is now unset until a crop starts, and old avatar files pile up in the cache dir. Both need a check. A test should crop twice and confirm the My tab shows the second image, not the first.